The shift cipher drops letters outside A to Z and a to z. For example, the "é" in "Café" and CJK characters vanish from the encrypted or decrypted text. Such letters should be copied through unchanged, like punctuation, in both directions, so no input is lost.

In both the encrypt and decrypt loops, the outer test is Character.isLetter(ch). A letter like 'é' or '日' passes that test. Inside, the branches shift only lowercase and uppercase letters and wrap them back into 'a'..'z' or 'A'..'Z'. The existing comment says letters outside A to Z and a to z hit neither case test and are dropped from the output. So the character never reaches the path that copies non-letters.

I'll narrow the outer condition to explicit ASCII ranges in both methods. Any other character then falls through to the existing copy path. I'll replace the comment too. I prefer this to adding a pass-through branch inside the letter case, because it keeps one route for anything that isn't shifted. Tests should run "Café 日" with key 3 and expect "Fdié 日", then decrypt that back to "Café 日".